The channel caption overlay delivers its programme-info results through a main-thread scheduler. That scheduler is reached through an unclear, unreadable name, `io.reactivex.a.b.a_2.a()`. The same call appears across several screens. It should read as the standard RxAndroid main-thread scheduler so the threading intent is obvious and the code is maintainable.

In ChannelCaptionFragment, the channel stream is debounced by 150 ms, subscribed on the io scheduler and mapped through getCurrentAndNext. Results then move to the main thread through `io.reactivex.a.b.a_2.a()` before showProgramInfo runs. The class behind that call is being renamed to `io.reactivex.android.schedulers.AndroidSchedulers`, with the scheduler exposed as `mainThread()`. Once that happens, the old path stops compiling. So this fragment has to switch to the new import and call.

The fix here is only the import plus `observeOn(AndroidSchedulers.mainThread())`. The debounce, the subscribeOn and the error handler through logError stay exactly as they are. Other callers across the project, such as SettingsFragment, ActivationPresenter, PlaybackActivity and PlaylistFragment, need the same swap. Any remaining references to the old name probably still need a search. No behaviour should change. A test could check that showProgramInfo is still invoked on the main looper after a channel is emitted.